In the community collections search, typing two or more characters shows the loading indicator and schedules a delayed search. If the user then deletes text down to fewer than two characters before the search fires, the pending search is cancelled but the loading indicator stays up forever. The screen should go back to the list, or to the "no items" message when the list is empty.

Today the text-change handler trims the query and always removes any queued `runnable` from `handler`. When the text is longer than one character and the fragment is added, it calls `showLoading()` and posts the search with a 400 ms delay. Shorter text does nothing further, on the idea that the list stays as it is. The gap is that a search may already have been queued and the loading view already shown. Cancelling that search means nothing will ever replace the spinner, so the UI hangs in the loading state.

I'll track whether a delayed search is outstanding with a boolean. It is set when the search is posted and cleared when the runnable runs or when a new keystroke cancels it. When the text is too short and a search was pending, I restore the view: `showList()` if `listCommunityCollectionsAdapter.getCount() > 0`, otherwise `showMessage(R.string.noItems, null)`. I use the flag rather than restoring the view on every short input, so that short text with nothing pending still leaves the screen untouched, as before. A test should type "ab", then backspace to "a" within 400 ms, and assert that the list or the no-items message appears and that no search runs.